The emoji settings screen no longer builds against the shared keyboard and helper libraries the rest of the app has moved to. It still calls the old store-launching helpers, the old analytics call and the old emoji-string converter, and those no longer line up with what the other settings fragments use. I want the screen to compile again with no change in behaviour. The native emoji preview should still render, the "get emoji font" dialog and the per-style store links should still open the store listing with their campaign tags, and style taps should still be tracked under the same event names.

Right now this fragment talks to three helpers. For the store, it calls `MarketLauncher.openMarketUrl` from the emoji-font dialog's positive button, passing a hand-built "market://details?id=" string plus `EMOJI_FONT_PACKAGE_NAME`. In the style-selection handler, each branch for Twitter, Emojione color, Android 8 and Galaxy checks whether its style can be applied. If it can, it writes the preference and appends an "...Applied" suffix to `eventKey`. If it cannot, it calls `MarketLauncher.openUrl` on a URL from `MarketLauncher.buildStoreUrl(packageName, getString(utm_...))` and appends a "..._Store" suffix. After that it calls `mGridViewAdapter.notifyDataSetChanged()` and reports `eventKey` through `EventTracker.sendEvent`. Separately, the native preview loop runs `i` from 0 while `i < 9`, looks up `tx0`..`tx8` by name, and fills each TextView with `EmojiCodeUtils.toEmojiString` applied to the matching `R.array.emoji_faces` entry.

The need comes from the surrounding migration. The sibling fragments now use a single `MarketLauncher.open(activity, url)` entry point, imported from the market util package in the sticker gallery. They use `EventTracker.logEvent` for every tracked action, and the top-emoji settings screen uses `CodesArrayParser` where it used to use `EmojiCodeUtils`. This fragment still uses the old names, so it is now the odd one out. I expect it fails to resolve those symbols, though I still need to confirm the exact library surface.

I want to align each call with the consolidated API and leave the logic alone. The dialog button goes through `MarketLauncher.open` with the same literal URL. The four store branches use `MarketLauncher.open` together with `MarketLauncher.buildMarketUrl`, keeping the same package constants and the same `utm_emoji_setting_*` strings. The tracking call becomes `EventTracker.logEvent` with the same application and the same `eventKey`. The preview uses `CodesArrayParser.parseLabel` on the same array entries, and its import replaces `EmojiCodeUtils`.

I could keep tiny local wrappers named after the old methods, but that would hide the divergence and leave two conventions in the codebase. Calling the shared names directly matches the sibling fragments. I am not touching the branch structure, the event key strings, or the decision to refresh the adapter even when only the store was opened. The existing comment says that refresh is intentional.

A few things need checking rather than assuming. First, `open` has to accept both a raw "market://details?id=" string and whatever `buildMarketUrl` returns. I should confirm it handles the case where no store app is installed, as the old calls presumably did. Second, `buildMarketUrl` should carry the referrer/utm argument the same way `buildStoreUrl` did, otherwise the campaign attribution silently changes. Third, `parseLabel` has to interpret `emoji_faces` entries in the format `toEmojiString` expected. If it treats them as plain labels instead of code-point sequences, the preview would show raw text. That loop also assumes the array has at least 9 entries and that all nine `tx` ids exist.

Beyond this file, the other fragments are being moved in the same pass. I also need to confirm that this file's `MarketLauncher` and `EventTracker` imports point at the packages that now provide these methods. A test should check four things. The preview TextViews show rendered emoji for all nine slots. Tapping an unavailable style launches a store intent for the right package, with its utm tag. Tapping an available style writes the expected preference value. The logged event name is exactly "...Applied" or "..._Store" as before.